PanelFpsPolicy casts the result of audioStates.get(...) to Integer in updateAudioState and again when it builds a VideoRequest. The lookups already return Integer, so these casts add noise. They should go, as part of a wider cleanup of needless casts, with no change in behavior.

In updateAudioState and in the path that builds a VideoRequest, the code reads audioStates.get(packageName) or audioStates.get(pkgName) and casts the result to Integer before the null check. The cast only does something if audioStates is declared as a raw map or with a value type wider than Integer. The same kind of cast appears on pair.first and pair.second in the notify scheduler, and there is an (int) cast on layer in the process trace log. So this looks like a codebase-wide cleanup of casts left over from loosely typed code. I still need to confirm that audioStates is declared as a map from String to Integer. If it is raw or wider, I have to tighten the declaration first, or the code stops compiling.

Behavior should not change. The null check on audioStateGet stays. The counting logic in updateAudioState stays, and so does the assignment of request.audioState from intValue(). I will not switch to getOrDefault or unboxing, because null still has a separate meaning in the counting path. Compiling is the main check. An existing test that covers audio state counting should still pass unchanged.